When a BLE notification carries several audio packages stuck together, the first complete package is forwarded to the audio handler without its CRC being verified. A corrupted leading package therefore reaches listeners as valid audio. It should be dropped the way a lone bad package is. Separately, destroying the parser should also release the file data handler, not only the record handler.

In the branch that handles several packages in one buffer, the parser copies the first handleSumLength bytes into complete and calls parserAudioData directly, then goes on to parse the rest. Elsewhere the parser probably validates packages with isCheckCrcSuc before parsing, so this path is inconsistent. I'll wrap the call in that same check with handleSumLength as the length. On failure I'll log "check crc fail" and reset isPackageParsing to false. I still let the code fall through to parse the remaining bytes, so a good package that follows is not lost along with the bad one. I'm not discarding the whole buffer. Separately, destroy() clears the queue and destroys mRecordDataHander but leaves mFileDataHander alive, so I'll destroy it there too, and in the sibling parser as well.

Tests should send a corrupted package glued to a valid one in a single notification. They should assert that the bad chunk is skipped while the following package, including its last-chunk flag, is still delivered.